Several loan simulator screens have layout faults. On every simulator form (car, housing, personal, motor, travel, wedding, I‑Loan, educational, solar) the amount box shows white text on a light background, so the typed price is hard to read. The simulators screen does not fill the display, and its tiles do not slide in with their panel. The motorcycle loan form also offers a car status choice, which makes no sense for a motorcycle. These screens should be fixed, and the loan simulator tests should guard against these faults returning.

The loan simulator test opens each simulator through the public catalogue or `screen(...)`. It types a price and, where needed, a self‑finance amount or grace period, submits, and checks the monthly payment the backend returns. It checks what is sent and what is shown. It checks nothing about how the screens look, which is why the unreadable amount box, the short simulators screen and the misplaced tiles could go unnoticed.

The readability fault is common to every form because they all share the `R.id.price` box. So I want one static helper, `readable(Activity)`, that asserts the price view's background was created from `R.drawable.input_dark_bg`. I use Robolectric's `shadowOf(drawable).getCreatedFromResId()`. Comparing colours would tie the test to drawable internals, and checking the resource id states the intent directly: the white text needs the dark box. I call the helper on the car form, the housing form, every form in the `others` table and the solar form. That way no simulator is left out.

For the simulators screen I reuse `fillsScreen`, the same check the public catalogue test applies to its screens, with `R.id.mainRel` as the root that must span the display. To express "the tiles slide in with their panel", I assert with `assertSame` that the parent of `carLoanSim` is `simulatorsLin`. If the tile sits inside the animated panel, it moves with it. This needs `assertSame` imported. The layout files themselves also have to change: the dark background on the price box, the root sizing, the tile nesting, and hiding the car status spinner for motorcycles. That could happen in the `MotorLoan` activity or in its layout. I still need to look at which is cleaner.

In the table loop I add a MotorLoan‑only assertion that `carStatusSpinner` is `View.GONE`. Other forms may legitimately show or lack that spinner, so I keep the check scoped to the motorcycle row. The travel row also changes, from 3000 to 1600 with an expected payment of USD 274.10. I probably need this because 3000 is no longer an amount the travel form accepts after the form is reworked. I still have to confirm the travel form's limits before settling on 1600, and confirm that the backend fixture really answers 274.10 for it.

The test should pin down several things. The price box on every simulator uses the dark background. The simulators screen fills the display. The car tile is a child of the sliding panel. The motorcycle form hides the car status choice. The monthly payment still matches what each form sends, including the new travel figure. Applying the background check per form in the loop keeps a single forgotten layout from slipping through.